Tests that need the settings screen reach it by building a MainNavigator from the signed-in activity's global navigator and calling openMyProfileSettings, which starts a separate activity. A user never gets there that way. Settings is a tab in the main screen's bottom bar. The tests should reach settings, and return to chats, the same way a user does, through the tab bar. Then they exercise the real navigation path and stop depending on internal navigator classes.

Right now RemoteLogTest casts the result of host.signIn to BaseActivity and keeps it around only so that open() can build a MainNavigator and call openMyProfileSettings, then host.follow() to the new activity. That is a programmatic jump, not the user's path, and it also pulls BaseActivity and MainNavigator into the test. Settings is probably now a tab of the main screen, reached by the tab labelled main_tab_bar_item_settings. So open() should take only the Host, call host.tab with that string, and then click v_profile_about_app_container. signIn no longer needs its result kept, and both imports can go.

The back stack matters. When settings was its own activity, leaving the about screen took two host.back() calls, one to pop About and one to pop settings, before reopening. With settings as a tab, only About sits above main, so one back is enough, and the second open() just selects the tab again. The same change applies to LogoutTest, SetPasscodeTest, AboutFeedbackExportTest, LanguageTest, MyProfileTest, MuteChatTest and ChatBackgroundAndDataTest. Where a test later wants the chat list it selects main_tab_bar_item_chats instead of backing out. In LogoutTest the AuthActivity is no longer returned directly by the click, so it waits until main is finishing before following. In RemoteLogTest the test should still pin down three things: the remote-logging view appears after seven logo taps, a log file exists locally, and after sending that file leaves the local folder.